On the payment screen, if I open the confirm popup, switch the pay way to 支付宝 and then close the popup with the back button, reopening it does not go back to a clean state. The reopened popup should show the wallet again and, once the right password is typed, pay from the wallet with a 支付成功 message, so that an abandoned choice never carries into the next attempt.

The existing test on the pay screen only checks refusals: a zero amount and a wrong password both leave my balance at 100, the payee's at 0, and no bills. It never checks what happens after the pay way has been changed and the popup abandoned. I suspect the activity keeps the chosen pay way, and probably the popup held in its popupWindow field, across dismissals. Then a second tap on btn_ok would bring back a popup still set to 支付宝, and typing the wallet password would not pay from the wallet. The fix I want is for closing via btn_back to drop the choice, so each reopened popup starts from the wallet. I prefer that over remembering the last choice, because a choice made in a popup the user backed out of should not quietly change the next payment.

The test extends the existing scenario rather than starting a new one, so it runs on the same user and payee after the refusals. It opens the confirm popup, taps ll_payway and then ll_alipay, backs out, taps btn_ok again, and types 123456. It resets ShadowToast first so that the check reads a fresh toast, waits for it, and asserts 支付成功, a balance of 95 for me and 5 for the payee. I am renaming the test to cover this last step.